The NFC card-reading code hands results around in a class called `BankCardInfo2`. The trailing "2" is unclear and makes the data type look like a leftover duplicate. The card-info type should have a plain, clear name everywhere card data is produced or consumed, so callers aren't confused.

Right now `EmvCardReader.readCardInfo(IsoDep, CardReadCallback)` declares `BankCardInfo2` as its return type and creates a `BankCardInfo2` to fill in from the EMV responses. `NfcTagReader` stores the result under that type. `CardReadCallback.onCardInfo` takes it as a parameter, and `NfcManager` implements that callback. The class lives in `com.ng8.mobile.nfc` and has public fields such as `cardType`, `cardNumber` and `description`. The suffix adds nothing, so I'm renaming the class itself to `BankCardInfo` rather than wrapping or subclassing it. That keeps a single type with unchanged fields and behaviour.

Because this is a pure rename, each reference has to move together or the build breaks: the declaration, the return type and local in `readCardInfo`, the local in `NfcTagReader`, the interface method and its override in `NfcManager`. If another `BankCardInfo` already exists elsewhere, it would probably clash on imports, so that still needs a check. I'd also grep for string or reflection uses of the old name. Tests only need to confirm that everything compiles and that a read still delivers the populated object through `onCardInfo`.